The tab-list row binding classes still refer to identifiers that the project no longer provides. They import TabListRowItem from the old entity package, which has moved to the data package. They call the text adapter as adapters.TextBindingAdapter. They look up layouts, view ids and binding ids through holder classes such as app.Layouts, app.ViewIds and app.databinding.BR. None of these resolve, so the launcher module does not compile. The row bindings need to point at the current item package, the standard data binding text adapter, and the app's own generated R and BR classes, while keeping the same binding behaviour.

In this row binding, the include setup maps slots 5 and 6 to the end_card and ad_feedback_icon_layout includes. It gets their layout resources from Layouts.endCard and Layouts.adFeedbackIcon. The views-with-ids table maps overlayContainer, videoView, thumbnail, videoContainer, logo and closeIcon to slots 7 through 12 through ViewIds. The bind step sets the feed name text through TextBindingAdapter.setText when the 0xc1 mask is dirty. The holder classes, the adapters package and the entity package probably no longer exist after the item type moved to com.lanretix.pass.launcher.data. That is why this file and its siblings fail to build.

The fix is to switch every reference to the canonical sources. I will use R.layout.end_card and R.layout.ad_feedback_icon, R.id.* for the view ids, com.lanretix.pass.launcher.BR, and androidx.databinding.adapters.TextViewBindingAdapter. I could instead recreate small shim classes that forward to R, but that keeps a second naming layer alive that can drift. The binding files also import from different holders (app.res, res, app), so a single shim would not even fit all of them. The slot numbers, the dirty-bit masks and the invisible-not-gone handling for hidden rows must stay exactly as they are. Only the names change, not the values' meaning.

I need to check that R.id names match the existing view ids. overlayContainer and closeIcon are camelCase, while the video binding uses snake_case names like list_video_view, so each file must keep the names its layout really declares. Field-id checks elsewhere compare against BR._all, not a BindingIds.all. The ad feed binding, the video row binding and the video tab binding need the same treatment, along with any remaining users of the entity package. A compile of the module is the main check. A test should then bind a TabListRowItem and assert that the feed name text and the hidden row's visibility update as before.